The playing-marker visibility in the play-URL list adapter is set with the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. Magic numbers like these are easy to misread, and a wrong value such as 4 (invisible, but still taking space) would slip past review. Please make the visibility calls say what they mean directly. The comments should keep only intent the code cannot express, and behaviour should stay exactly the same.

In VodUrlAdapter, the state-driven switch toggles findView, the playing marker in each row. One branch calls setVisibility(0) under a comment saying that 0 is View.VISIBLE, so the marker shows. Another calls setVisibility(8) under a comment saying that 8 is View.GONE, so a hidden marker takes no space in the row. The code is correct, but it depends on readers trusting those comments. A literal 8 next to a literal 4 is an easy slip that changes layout without any compile error.

I'm swapping the literals for View.VISIBLE and View.GONE. The named constants carry the same values, so runtime behaviour is identical, and the comment that only translated the number can go. The point of the GONE branch is that a hidden marker must not reserve space, and that is intent rather than translation, so I'm keeping a trimmed comment there. I'm not touching the switch on the hashed state strings, the case labels or the state transitions. That control flow is odd, but reshaping it isn't needed for this, and it would raise the risk of changing behaviour.

The one thing to confirm is that android.view.View is already imported in this file. If it isn't, the import has to be added or the constants won't resolve. No other code in the file needs to change. There is nothing new to test because the values are the same. An existing adapter test, if one exists, should still show the marker visible for the playing entry and GONE, not INVISIBLE, for the others.